When callUrl is given only a URL, it builds its own Jersey client, and possibly a thread pool, for that one call, then never releases them. Repeated calls leak clients, connections and threads. Also, when the server answers with a status of 400 or above, callUrl (and JAXClientRequest in the same way) throws without closing the response, so the connection's body stream is left open. I want every URL-only call to clean up the client and pool it created, whether it succeeds or fails. I also want error responses closed before the exception is thrown.

Today callUrl has two entry paths. If webTarget is null, it checks urlCall and calls createWebTarget(urlCall, connectTimeout, readTimeout, poolSize), which builds a fresh client configuration. Otherwise it uses the caller's target and only reads the URI back for logging. After that it builds the request, sends a POST or GET, and throws WebApplicationExceptionMessage on a status of 400 or above. In the other case it reads the body as a String, closes the response and returns. Nothing ever closes the client built in the first path. When a pool size is given, that configuration also carries a scheduled executor service, and nothing shuts it down either. Each URL-only call therefore leaves a client and possibly live threads behind.

The fix has to respect ownership. A target passed in by the caller belongs to the caller and may be reused, so I must not close it. I only clean up what callUrl itself created. I'll remember the ClientConfig when I build the target, by casting webTarget.getConfiguration(), and leave it null in the caller's path. The whole request-and-response section then goes inside a try, and a finally closes ownConfig.getClient() and shuts down getScheduledExecutorService() when that service is non-null. It can be null, probably when no pool is requested. A finally block covers every exit: the normal return, the thrown error status, and any failure in post, get or readEntity. Changing createWebTarget so it hands back the client instead is not an option, because createWebTarget is public and callers already use its WebTarget result directly. Going through the configuration keeps its signature untouched.

The error path has its own leak. On a status of 400 or above the response is never closed, because the exception is built from Response.status(response.getStatusInfo()) alone. I'll close the response before throwing. The status info still has to be readable after the close for the exception to carry the right code. A test that asserts the 404 status on the caught exception will check this. JAXClientRequest has the same pattern when it throws on a status of 400 or above, so it gets the same close there.

Some edge cases. If readEntity throws, the response may stay unclosed in that path, but the client close in the finally should release its resources. A malformed URL makes createWebTarget fail before ownConfig is set, and that is fine because nothing was created. The empty-URL check still throws before anything is built. On the success path the response is closed exactly as before.

For tests, I need to see the client configuration Jersey actually used. I also need to know whether the response body stream was closed. A spy that Jersey finds through AutoDiscoverable can register itself as both a request filter and a response filter. The request filter records request.getConfiguration(). The response filter wraps the entity stream in a FilterInputStream whose close sets a flag. It probably also needs a services registration entry so Jersey picks it up on every client.

The tests should pin down three things. First, a URL-only call with a pool size of 2 ends with the client closed and the executor shut down. Second, a 404 call leaves the body closed, the status at 404 and the transid still in the message. Third, a caller-supplied target, as in the existing t9 case, keeps working.